A scan's timestamp argument comes out lower-cased, and a "timestamp" key without "=" crashes the run. A config file with no arguments (for example just `<redline/>`) should still produce a PMD rule file honouring scanTypes, so WebViewRule is reported.

In ScanCommand's argument loop, timeStamp2 is first set from extractValue on the trimmed original string. The next line then overwrites it with lcStr.split("=")[1]. That value comes from the lower-cased copy, so the timestamp loses its case. A bare "timestamp" with no "=" throws ArrayIndexOutOfBoundsException. The fix is to drop the overwrite and keep the extractValue result. AbstractCommand has the same two-line pattern for timeStamp and needs the same fix.

For the PMD rule file, pmdRuleXml is only built inside the branch that adds exclude patterns and applies the non-pattern filters. When that branch is skipped, which probably happens when the config has no args, pmdRuleXml is not built before saveToFile, so the rules are lost. I could simply save xml unchanged. But that would skip the scanTypes and totalRuleNode filtering. So in the other branch I run applyRuleFilters with an empty filter list on xml. A test should pin this down: a `<redline/>` config with scanTypes=4 finishes with "All Done!" and reports one WebViewRule. A malformed config such as `<redline><args>` should surface SAXParseException in the output.